The shared utility method for getting display metrics is misspelled as `getDisplayMatrics`, and callers copy the typo into local names such as `matrics`. Every call site should use the correct spelling, so the API reads cleanly and is easy to find by search.

`AppUtilityMethods.getDisplayMatrics` just returns `context.getResources().getDisplayMetrics()`, so the misspelling is purely cosmetic. Still, it leaks into callers. In `Mixo.setScreenSize` the local variable is named `matrics`, and its `widthPixels` and `heightPixels` fill a `Point` used to size `mainlayout`. `GalleryAdapter` also calls the misspelled method when it computes its three-column cell size. I want to rename the method to `getDisplayMetrics` rather than add a correctly spelled alias next to it. Keeping both would leave two names for one thing, and the typo would keep spreading.

Renaming breaks every caller at compile time, which helps: the compiler lists each site I have to fix. I update `Mixo`, including its local `matrics`, and `GalleryAdapter`, and I still need to check the other callers across the project. Behaviour stays the same, so no new test is needed beyond a clean build and the existing layout sizing staying intact.